In the native cashier, the repeat-deposit and coupon sheets have nowhere to open. The presenter can only open full screens such as a method's deposit form. These sheets should open over the current cashier screen, and dismissing one should behave like pressing back.

Today the activity exposes only `navigationManipulator`. Its `openScreen` pushes a `FragmentScreen` over the shown screen, and its `goBack` calls `handleOnBackPressed`. The presenter wires `router` to that manipulator in `onViewCreated`. The cashier's sheet-based flows (repeat deposit, coupons) need a `SheetController`, and that controller needs a `SheetManipulator` from the view. The activity has none, so those flows cannot show anything.

I'll add a `sheetManipulator` on the activity and have the presenter bind `sheetController` to it next to `router`. I could build a separate sheet container, but reusing the existing navigation is simpler. Both `showScreen` and `replaceScreen` delegate to `navigationManipulator.openScreen`, so "replace" also stacks a new screen, and each replaced sheet probably adds another back step. `dismiss` calls `handleOnBackPressed`, the same as `goBack`. A test should pin down that a shown sheet appears over the current screen and that dismissing it returns to that screen rather than closing the activity.